The validation toasts in the identity verification form show with no indication of what kind of message they are. Each one covers a missing name, ID number, phone number, birthday, sex, email or region, or an invalid 11-digit phone number. The app's toast helper can probably show messages styled by category, so form-validation prompts should be marked as informational. That makes them look consistent with other informational prompts elsewhere in the app. Wording, check order and the stop-at-first-failure behaviour must stay as they are.

Right now `getData()` in IdentityActivity runs a chain of checks. These cover the name, ID number and phone fields being empty, the phone failing `GeneralUtil.isMobile`, and, in the branch for users without a cloud account, the birthday, sex, email and address fields being empty. Each failing check calls `ToastShow.getInstance(this).toastShow(message)` with only the text and returns false. That single-argument form gives the helper no way to tell a validation hint from an error or success, so these prompts can't be styled as informational.

My plan is to pass the category explicitly at each call, using the two-argument `toastShow(String, flag)` with `ToastShow.INFO_FLAG`. That overload and constant come from the ToastShow change that goes with this one, and I still need to confirm their exact signature there. The alternative would be to keep one-argument calls and let the helper default to info. Explicit flags are better because the intent shows at the call site and doesn't depend on a default that other screens may want to differ. Each call keeps its message string unchanged and stays inside the same `if`, so control flow is untouched. The first failure still returns false after exactly one toast. The cloud-account branch still decides whether the birthday, sex, email and address checks run at all.

If the single-argument overload is removed or its meaning changes, every other caller in the project needs updating. I'll search for remaining one-argument uses. A test should drive `getData()` with each field empty in turn, and with a non-mobile phone string. For each case it should assert false is returned, one toast is shown with the expected text, and that toast carries the info category. It should also assert that a fully valid form raises no toast.